Many Robolectric activity test classes (TimelineJobsTest, ScannerJobsTest, MyPageJobsTest and others) carry an identical @After teardown: wait for Compose to go idle, destroy the activity if it is still alive, then drain the main looper. The copies can drift apart. One shared teardown is wanted so every test closes its activity the same way.

Each test's close() runs compose.waitForIdle(), then, if the ActivityController is non-null and get().isDestroyed is false, calls pause().stop().destroy(), and then calls shadowOf(Looper.getMainLooper()).idle(). Every copy is word for word the same apart from the controller's name (ScannerJobsTest calls it main), so any fix to teardown would have to be repeated in every test class. The ui test helper file already has closeActivities() for the activities it opens itself. I'll add an extension on ComposeTestRule next to it that takes a nullable ActivityController<*> and does exactly these three steps in this order. An extension fits because the caller already holds the rule, so each @After shrinks to `fun close() = compose.closeActivity(controller)`.

Edge cases must behave as before. A test that fails before start() leaves the controller null. A test may destroy the activity itself, which the isDestroyed check guards. Draining the looper after destroy stays last. The test classes also have to import the helper. Where android.os.Looper is now unused I'll drop it. ScannerJobsTest keeps it because advance() still idles the looper. Each test's teardown should behave exactly as it did before.